The vehicle-monitoring screens and the car lists around them use parameter names that say nothing. Response callbacks take `obj`, `arg0`, `paramRESP` or `paramString`. The marker adapter on the vehicle map takes `i` for what is really a position, and in one method `i` and `index` stand side by side. Anyone reading or reviewing the polling and marker code has to work out what each argument means before they can follow the logic. The parameters should have names that describe what they hold. Behaviour must not change in any way.

In the vehicle monitoring fragment, `locationObserver` takes its `VehicleMonitoringResp` as `obj` in `handleResultNoDataResp`, `handleResultOkResp`, `handleResultOtherResp` and `onNext`. `MarkersBuilder` uses `i` in `getMarker`, `buildLatLng` and `getObject`. `buildLatLng(int i, int index, ...)` is the worst of these, because the name `index` sits on the second argument and the first argument is unnamed in meaning. I am treating the first argument as the item's position, to match `getObject(int i)`, which does `entities.get(i)`. That makes `index` the right name for it. I think the second argument is a count, but I should check `MarkerAdapter` and its callers before I commit to naming it `count`.

This is a rename only, so the approach is simple. Each parameter gets a name that says what it is: `resp` for responses, `index` for positions, `message` for error text, `service` for the holder's service argument, and `v` for a clicked view. I change the uses inside each body along with the names, including the `super.onNext` calls and `entities.get`.

I am not changing the existing logic. The empty-vehicles early return stays as it is, and so does the `isAdded() && mView != null` guard in `onNext`. The zero-coordinate check in `buildLatLng` still reads `object`, so it is unaffected. Renaming a Java parameter does not change the signature, so the overrides still match their interfaces. I still need to confirm that no new name shadows a field used in the same body. In the fragment, `index` could collide with a member, and `resp` is worth a check too. A shadowing mistake there would compile cleanly and quietly change which value gets read.

The same pattern shows up in related screens, so I rename those too for consistency. That covers `SingleVehicleMonitoringActivity`'s observer and its `HttpServicesHolder`, `renderListDatas` in `CarSearchActivity` and `CarMgmtActivity`, the back-button `onClick` in `SpecialCarMgmtActivity`, and the container arguments in `SocialCarActivity`'s `onCreateBodyPart` and `onTitleInflated`. I do not think a new test is needed. What matters is that the project still builds and that the existing monitoring and list tests, where they exist, pass unchanged. A manual check that markers render and polling continues would confirm that nothing shifted.